Building a FusionList takes a confusing set of type arguments: callers give the Cognos element type and the wrapper interface in differing orders, and the RepositoryRules getter of NamespaceFolderImpl_11_2_3 even passes three. The list should be typed only by the element type it hands out, so callers stay consistent and readable.

Right now getRepositoryRules in NamespaceFolderImpl_11_2_3 builds its result with three type arguments: the Cognos RepositoryRule, then IRepositoryRule10_1 twice under different spellings. Elsewhere the same constructor gets two arguments, sometimes wrapper-first (IBaseClass, BaseClass) and sometimes source-first (BaseClass, IBaseClass). The callers disagree because the source type adds nothing. It is already fixed by the array from the property holder, and the conversion belongs to CogFactoryListHelper or ReflectionListHelper. So I want FusionList typed only by the element type callers see.

I leave the CogFactoryListHelper arguments alone, including the explicit CogFactoryListHelper.<IRepositoryRule10_1, RepositoryRule> getInstance() calls in other classes. Only the list's own type arguments and the <String> type argument on new ReflectionListHelper<String>(String.class) change. The null check and its "Property RepositoryRules was not loaded" exception stay as they are. Every FusionList construction in the other version-specific impl classes has to move to the one-argument form in the same step, or the build breaks. A test should check that getRepositoryRules returns a List<IRepositoryRule10_1> backed by the stored array, including when that array is empty.